Clean up several readability nits in the printer helper class, with no change in behaviour. Some calls pass bare literals where the platform already has named values: a raw 1 as the toast duration, a raw 0x00000000 for the popup's transparent background, and the string "activity" as the system-service name. Two view lookups also carry casts that current SDKs no longer need. These literals hide intent, invite typos that the compiler cannot catch, and set off lint warnings. The code should say what it means, be easier to read, and behave exactly as it does now.

The handler's failure branch, case 2, calls ToastTools.show with a duration of 1. The popup that lists printer addresses casts the results of findViewById to ListView and TextView, and sets a ColorDrawable built from 0x00000000 as its background. isForeground fetches ActivityManager with getSystemService("activity"). All of these work, but each uses a magic value or a redundant cast. Toast.LENGTH_LONG is 1, Color.TRANSPARENT is 0, and Context.ACTIVITY_SERVICE is "activity". Swapping in the named constants leaves the runtime values as they are and makes the intent readable. It also lets the compiler reject a mistyped service name, which a bare string never could.

For the casts, findViewById has been generic on the platform since API 26. Assigning straight to ListView and TextView infers the type, so the casts can go. I need to confirm that the project's compile SDK is at least 26. If it is not, removing them breaks the build. That is the one real risk here. I also need imports for android.graphics.Color and android.widget.Toast. I am assuming ToastTools.show treats its third argument as a Toast duration. If it instead means something of its own, LENGTH_LONG would be misleading even though the value is still 1, so I should check its signature. I am leaving isForeground's @SuppressWarnings("deprecation") and its use of getRunningTasks alone, because changing that approach would alter behaviour and is outside this cleanup.

Behaviour should not change at all. A test needs to pin down only a few things. The failure path still shows the same Chinese message as a long toast. The selection popup is still three quarters of the anchor width, shows the title text, and has a transparent background. isForeground still returns the same result for the top task. A successful compile proves the casts were not needed.